The splash screen code still casts every findViewById result by hand, even though the method now returns a generic type. These redundant casts cause lint warnings and add noise, and they leave an import that is only used for a cast. The splash activity, along with the other screens that use the same old pattern, should be cleaned up so view lookups read simply, with no change in behavior.

In LySplashActivity, three findViewById calls are wrapped in explicit casts. The logo lookup on splashLogo is cast to ImageView, the name lookup on splashName to TextView, and the splashRoot lookup is cast to ViewGroup before it is passed to the LySplashAdBuilder constructor. With the generic `<T extends View> T findViewById` signature, the first two casts are redundant because the assignment target fixes the type. For the builder argument, inference should take the type from the constructor parameter, which is probably a ViewGroup, so that cast can go too.

Once that cast goes, the ViewGroup import has no use left in this file, so I drop it. Runtime behavior stays the same: the casts become implicit checks, and a wrong view type would still fail at that point. I still need to confirm that LySplashAdBuilder has only one constructor with a matching shape, because otherwise the call becomes ambiguous and won't compile. The same cleanup applies to the other screens that use this pattern. A compile and lint pass is the real check, plus a smoke test that the splash still shows its logo and name and still loads the ad.